Leader2 answers the entity visibility question by checking whether it has any vertices, because the geometry callback shares its name with the entity's own visibility query. Hidden leaders should stay hidden, and "is the path drawn" should be a separate question.

GeometryProvider declares isVisible(), meaning "is the path drawn at all". Entity also has an isVisible() for the entity's own visibility flag, which the model builder queries on every Entity. Leader2 is an Entity, and its @Override of isVisible returns true whenever the vertices list is non-null and non-empty. That probably replaces the inherited entity visibility, so a leader switched off in the drawing still looks visible as long as it has geometry. I rename the provider method to isDrawn. This is better than adding a guard inside Leader2, because the name collision would keep coming back for any entity that also provides geometry.

Every implementer needs the new name: the Leader2 outer method, its inner provider (whose visibility comes from the context data), and the provider in Leader, which checks that the line type is not Invisible. computeVertexPath and its comment change to match. Other callers and implementers of the old provider name elsewhere in the project still need a look. One edge case stays as it is: one vertex counts as drawn, but computeLeaderPoints still yields nothing for fewer than two points. Tests should check three things. A Leader2 with vertices but the entity hidden reports isVisible false. isDrawn is true with a single vertex. computeVertexPath returns empty when isDrawn is false.